The five-level quote view misbehaves whenever a title row is shown or removed, and when it is detached and reattached. Taps on rows report the wrong position because the title slot is ignored. Row background highlights are drawn one slot too high. Rows stay shifted down after the title is cleared. Text drawn after a tag picks up the tag colour and crowds it. After reattaching, the up/down arrow icons disappear. Taps, highlights and text should line up with what is drawn, whether or not a title is present, and the icons should survive reattachment.

In the ACTION_UP branch, the row index comes from the ACTION_DOWN y alone. It is computed as ceil(yLower * rowsCount / mViewHeight), written as yLower / mViewHeight / (1 / rowsCount). That formula assumes the view is split into exactly rowsCount slots. When a title is shown, onDraw uses one more slot and draws each row one slot lower. So taps near the top land one row off, and the heights of the slots do not match either. I will divide y by the real drawn row height. That is mViewHeight over rowsCount, plus one slot when mTitleData is non-null. When there is a title, I subtract one more so that the first data row maps to position 0. Reworking the proportional formula with a correction term would keep the same mismatch in slot size, so using the row height onDraw itself uses is cleaner. I also need a guard for zero slots or a zero row height, which would otherwise divide by zero. A tap on the title then gives a negative position. Without a title, a tap at exactly y 0 still gives -1, so listeners need to keep ignoring negative values.

The text loop already offsets rows with rowNum = hasTitle ? row + 1 : row. The existing comment admits that hasTitle is only ever set to true. Once a title has been drawn, removing it leaves every row shifted down, and an empty slot sits at the top. In the branch where mTitleData is null, I will reset hasTitle to false, so the offset follows the current state on every draw.

The background rectangle for rows with isNeedBgColor uses height * row directly and never looks at hasTitle. With a title present, the highlight therefore sits one slot above its text and covers the title. It should use the same title-shifted index as the text.

In the tag branch, the tag is drawn with getTagColor(), but the paint is not restored afterwards. Whatever this column draws next is probably painted in the tag colour, and probably at the same startX, on top of the tag. After drawing the tag, I will move startX left by half the tag's measured width, plus startXOffset and a 5dp gap, and reset the paint to mTextColor. I still need to check the code that follows to confirm it draws from startX, so that this offset actually creates the gap.

onDetachedFromWindow recycles mIconUp and mIconDown and nulls them, but they are decoded only in the constructor. A view that is detached and reattached, as often happens inside a list or pager, loses its arrows. Dropping the recycle would keep bitmaps alive after the view is gone. Instead I will decode them again in onAttachedToWindow when they are null, and update the comment in the detach method. I should check that the drawing code tolerates null icons if a draw happens before attach.

Tests should cover several cases. In a view 400 high with 20 rows and no title, a tap at y 130 gives position 6. With a title, the first data row gives 0 and the title gives a negative value. Zero rows must not crash. Removing the title must move the rows back up. Background rects must line up with their text rows when a title is shown. The colour after a tag must be mTextColor. After detach and reattach, the icons must be non-null and not recycled.